In KeyValueIterator, the field that decides whether next() yields entries, keys or values is named `index`. That reads like a position in the map, even though IndexIteratorBase and `lastIndex` already track positions. Rename it so its meaning is obvious to anyone reading or calling the iterator, with no change in behaviour.

Today KeyValueIterator keeps the constructor's `kind` argument in a public final field called `index`, and next() switches on it. Per the class comment, 0 yields entries, 1 yields keys, and anything else yields values. The class also extends IndexIteratorBase, calls super(0) and keeps `lastIndex`, so a second thing called "index" that is really a mode selector invites confusion. I'm renaming the field to `kind`, matching the constructor parameter and the comment. That is simpler than adding an enum or splitting the iterator into three classes. It keeps the int dispatch and the default-to-values fallthrough exactly as they are.

The field is public, so any other code that reads `index` on this class needs a look and must move to `kind`. Behaviour doesn't change. The modification-count capture and the `lastIndex = -1` start stay the same. A test should check that kinds 0, 1 and another value still yield entries, keys and values respectively.